Our custom views read their XML attributes through `Styleable` holder classes imported from several different packages (`com.custom.attrs`, `com.app.attrs`, `com.app.res`, `com.library.res`, `com.library.resources`). These don't line up with the app's generated resources. The views should resolve their attribute arrays from the app's own `R.styleable` entries so they build and read the correct attributes.

ButtonSpinner imports `com.custom.attrs.Styleable` and passes `Styleable.customView` to `obtainStyledAttributes`. It then reads index 5 as the text size, where 0 means unset and keeps the layout's size. The problem is that the array comes from an external holder and not from the app's generated resources. So I'm pointing it at `R.styleable.customView` and dropping that import. The sibling views that use the same customView indices (3/4 for text, 6–14 for EditTextWithClear, 11 for background) get the same treatment. Seat views move to `R.styleable.seat`. Cell and GameActionControls keep their own named arrays under `R`.

ButtonSpinner shows no `R` import in the visible imports, so I still need to check that `R` resolves for this class, either through its package or an import elsewhere in the file. A test should confirm that a `textSize` set in XML still lands at index 5 of `R.styleable.customView`. It should also confirm that leaving it unset keeps the inflated layout's size.